The city search screen needs a few fixes, with tests that hold them in place. Typing a city in Chinese characters, for example 北京, should find the city by its pinyin and list "Beijing,China,Beijing". The displayed name contains none of the typed characters, so none of it should be highlighted as a match. The keyboard opens when the screen starts. Once the user closes it with the search key, it should stay closed while results arrive. When a city is added from the manage-cities screen, the result should report where the new city landed in the list, so the caller can go to it.

The search test on the select-city screen only types a latin fragment, "par", into `MyEditText` and checks the match and its divider in the `city_scroll` results. Nothing covers input in Chinese characters, the soft keyboard, or the position the manage screen reports after a city is added. Those are the behaviours I want pinned down. The screen code probably needs fixing in places, and that still needs a look.

For Chinese input, the lookup has to go by pinyin, so 北京 resolves to the Beijing entry. The highlighting must not take a pinyin match as a character match. The name "Beijing,China,Beijing" contains none of the typed characters, so every `ForegroundColorSpan` on that row should carry the plain grey 0xFFB2B2B2. I would rather check every span than count them. That way the test holds whether the row is coloured as one span or in pieces, and it still fails if any part is painted in the match colour.

For the keyboard, I get `ShadowInputMethodManager` from the input method service. I assert it is visible when the screen starts, then send `IME_ACTION_SEARCH` through `onEditorAction`. I check it is still hidden only after the Chinese results have arrived. That placement matters: the bug I'm guarding against is the results update bringing the keyboard back. After that, clicking `select_city_delect` clears the field, so the existing "par" search still starts from an empty box and its expectation of exactly two children holds.

On the manage-cities side, the test already feeds back a Paris result and checks result code 200 and the key order 1001, 1007, 1009. I'll add a check that the result intent carries a "position" int of 2, which is Paris's index in that list. Using -1 as the default makes a missing extra fail clearly instead of looking like a real index. Any caller that reads this extra probably needs to agree on the name, and that still needs checking.